Across the ad loaders and the share dialog, the Activity is stored through an expression that wraps it in a WeakReference and then immediately unwraps it. This reads as if the reference were weak, but the field still holds the Activity strongly, so the code misleads anyone reading it. The share dialog also carries an unused import and some `var`s that are never reassigned. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour.

In ShareDialog, the method that takes an activity and a platform first returns early if the activity is null or destroyed. It then assigns `this.activity = WeakReference(activity).get()`. The WeakReference is a temporary that is unwrapped on the spot, so the result is simply the same Activity, held strongly by the field. The wrapper adds nothing and suggests a leak safeguard that isn't there. The same pattern appears in the `create` factories of VideoAdLoader, ImageAdLoader, BannerAdLoader and InterstitialAdBuilder.

I could make the field genuinely weak by storing the WeakReference and dereferencing it at each use. That would change lifetime behaviour and add null handling at every call site, which is a separate decision with its own risks. For now I'm assigning the activity directly. That is exactly what already happens at runtime, and the java.lang.ref.WeakReference imports go away with it. Whether these objects should outlive their Activity still deserves a look, but not in this cleanup.

While I'm in ShareDialog:
- I'm dropping the unused LogUtil import.
- `deviceId` and `qrBitmap` become `val`.
- The `content` temporary goes; I assign `title.trimIndent()` straight to `titleText`.
- `userId` stays `var` because it is reassigned by the substring.

Nearby files are also moving callers from VmConf's alias accessors to `loadConf()`, and from `UserInfoProvider.instance()` to `getInstance()`. Any remaining callers of the removed VmConf aliases need updating, or the build breaks. Nothing observable should change, so I'd only check that the dialog still shows the title and QR code and shares as before.